The password register/login screen subtitle shows the stored login phone number in full, formatted, next to the country code. It should show a masked phone number instead, so the full number isn't displayed on screen. The forgot-password screen should behave the same way.

Right now, when `login_phone` is stored in preferences and not empty, `PassRegisterLoginFragment` builds `tvSubtitle` from string `a_3012`. It fills in the stored `login_city_code` and `LocaleInfo.getInstance().formatPhone(phoneNum)`. That puts the whole number on screen. `ForgotPassFragment` builds its subtitle from `a_3023` the same way, so both need to move together. The natural fix is to keep the format string and country code as they are and pass `LocaleInfo.getInstance().maskPhone(phoneNum)` in place of the formatted number. I am not going to mask inside the string resources, because the number has to be hidden before it reaches them.

The empty-number guard stays as it is, so the subtitle is left alone when no phone is stored. What I still need to look at is how `maskPhone` handles very short or unusual numbers. A test should check that the subtitle contains the country code and the masked number, and never the raw digits in full.